The dashboard announcement card and the code that feeds it use different types for the same thing. The premium promo, the date-limited option and the card each have their own model, and dismissals are tracked through separate registries. Because of this, the announcement sources can't be merged, the earliest undismissed one can't be picked, and the card can't be fed from one place. I want one announcement type used end to end: every source, the manager, the dismissal store and the card view, including the items the card emits on action and dismiss taps.

Right now FeatureNotificationView holds a nullable FeatureNotification. Setting it to null only hides the card and keeps the old texts, icon and tint. A non-null value fills the title and message texts, the icon and the button tint from its strokes, heartRate and watts fields. If isPremium is non-null, the setter calls setPremiumNotification, and after that it binds the action click listener so the listener lands on whichever button is now visible. The dismiss stream clears the property, and actionClicksSubject and actionClicks carry FeatureNotification. The manager, the dismissal store and the providers are all moving to AbstractWorkoutData, so the card has to accept and emit that type too. Otherwise the announcement the manager picks can't reach the view, and a tapped one can't be handed back to be dismissed.

I could keep FeatureNotification in the view and convert at the edge. But that adds a second model for the same data, and the instance a click emits would no longer be the one the manager and the dismissal store key on by timestamp. So I'm retyping the property and both click streams, and updating the KDoc. The premium flag on the new type is called `active`, so the premium branch reads that instead. The rule stays the same: a null value leaves the previous premium state and button visibility untouched. The field names strokes, heartRate and watts are unclear for an announcement, but I'm leaving their mapping alone. Other callers of this view and any remaining FeatureNotification users probably need a look.

Tests should cover several cases. Setting an announcement with active true, false or null should give the matching button visibility, and null should keep the prior state. A click should emit the same instance that was set. A dismiss should hide the card and clear the property. The listener should still attach after the premium switch.